When a cropped picture is placed in the second slot of this grid screen, the screen does not remember that picture. It is only recorded when the seventh crop result arrives. Anything that later relies on the slot-2 picture finds nothing, or an older picture, instead of what image2 shows.

In Main17Activity, the requestCode 23 branch of the result handler does three things. It takes the URI from the CropImage result, shows it in image2, and grabs frame2's drawing cache as a bitmap. It never touches `result2`. Per its comment, that field is only set when the seventh crop result comes in. So after a plain slot-2 crop, `result2` is either still null or holds whatever the seventh result last stored. It then disagrees with image2. Whatever reads `result2` later probably misbehaves; I still need to check those readers.

The fix is to assign `result2 = uri` in the requestCode 23 branch, right where image2 gets it. I can't recover the URI from image2 afterwards, because an ImageView doesn't expose it, so recording it at the source is the straightforward route. The seventh path shows the field in image2 again, so image2 matches the slot-2 crop. I'll reword the field's comment to say the slot-2 result sets it and the seventh result shows it again. A test should deliver an OK result for request 23 and check that `result2` equals the cropped URI.